When a skin is copied or moved to a new folder, week bar objects still point at the custom text file in the old location. Their fonts are already relocated. After a copy, the new skin should read its own copy of that text file, so it does not depend on the original folder.

In WeekBarObject, the resource-path rewrite moves only the primary and secondary fonts into the target directory, and only for the CUSTOM font type. The custom text file held in the text provider info keeps its old absolute path. A copied skin therefore still reads the original file, and breaks if that folder goes away. The sibling WeekBarObject in the other model package lists the text file among its file paths, so the copy step probably places the file in the new folder. Only the stored reference is left stale.

The provider info has no setter for its file, so I build a new TextProviderInfo with the same id and the path rewritten through UccwFileUtils.getNewPathInDir. SeriesClock has the same gap in both model packages, and the other WeekBarObject does too. All four need the same fix. The text file has no type check like the fonts, so it is rewritten every time. I still need to check how getNewPathInDir handles an empty or missing file path. A test should copy a skin that has a series clock and a week bar sharing one text file. It should then check that the file exists in the copy folder and that both inflated objects point at that copy.